The share panel activity no longer lines up with the rest of the share module, so it cannot be built or used. It refers to callback and handler types under names the module does not provide. It calls EventBus through short method names instead of the library's public register, post and unregister calls. Its app-lifecycle listener methods do not match what the listener interface declares. I want the panel to compile against the real share factory, the callback types, greenrobot EventBus and the lifecycle listener. Behaviour must not change: one share per intent, the result event still posted, and the panel still closing afterwards.

Right now SharePanelActivity stores its QQ and Weibo handler as an ExtMessageHandler. It builds QQ callbacks from anonymous TableSpec subclasses and the Weibo callback from ErrorCodeChecker. It talks to EventBus through a(), a(this), d(event) and c(this). As an AppLifecycleListener it implements onShareDismissed, onShareIdle and onShareCompleted. The ShareHandlerFactory overloads are being reworked at the same time to take WechatShareCallback, QqShareCallback and ShareCallbackDefault, and to return ShareAction. The factory also looks channels up through the ShareSingleton registry now. With that in place, every one of these references in the activity points at the wrong thing.

The fix is to make the activity speak the same vocabulary as its collaborators. The handler field and locals become ShareAction. The QQ friends and zone callbacks become anonymous QqShareCallback subclasses, built with the model and true or false. Weibo uses ShareCallbackDefault. EventBus moves to getDefault().register, post and unregister. The lifecycle overrides become onAppBackground, onAppExit and onAppForeground, and the onResume comment changes with them so it names what actually sets shouldFinish. I could add alias types or bridging shims so the old names keep working. That would leave two names for every concept, and it would hide which overload of the factory is chosen, so renaming in place is cleaner.

Overload resolution needs care here. The factory comment says the a and b overloads differ only by callback type, and that the type decides the channel. The WeChat calls pass lambdas. They still resolve correctly only if WechatShareCallback is the sole functional-interface candidate among the a overloads. QqShareCallback is an abstract class, and ShareCallbackDefault is created with a constructor argument, so probably neither can be a lambda target. I still want to confirm that ShareCallbackDefault is not an interface. The QQ anonymous classes must override exactly onSuccess, onFailed and onCancel as QqShareCallback declares them. I need to check that the existing overrides use those names. The sibling panel had to rename onError to onFailed for the same reason.

One subtlety: QqShareCallback.notifyError passes the message, not the code, into onFailed, even though that parameter is named errorCode. So the reason the activity publishes on failure is the SDK's message text. That matches how postShareResult is fed in the other panel, but I want to keep it in mind rather than assume it is a code.

For the lifecycle, both background and foreground set shouldFinish, and onAppExit stays empty. That keeps the rule that the panel closes on the next onResume after the app leaves and returns. The addListener in onCreate still pairs with removeListener in onDestroy, and EventBus register in onCreate pairs with unregister in onDestroy. Other things have to move with this: ShareHandlerFactory, the new QqShareCallback, and the other SharePanelActivity, which switches to the a and b overloads. I should also check anything else that still imports ExtMessageHandler, TableSpec, ErrorCodeChecker or ShareChannelRegistry.

Tests should check several things. Each share method reaches the factory overload for its channel: wechatFriends, wechatMoment, qqFriends, qqZone, and Weibo. A QQ success, failure or cancel reaches the matching override with qqFriends or qqZone. The result event is posted through the default EventBus with isSuccess, reason and channel filled in. The activity registers and unregisters exactly once. After onAppBackground or onAppForeground, the next onResume closes the panel, while onAppExit alone does not.